When a player asks for an N-1 guarantee on every grid with no filter, the reduction should come from the precomputed system in the app's systems resource, not from the search engine. Today that path is unreliable: the studio can be left without the reduced-system manager the app installs, and the multiple-grid branch of the reduction builds its single grids from only the first recomposed grid. I want this path to work and a Robolectric test that proves it on a 36-grid game. The test helper that opens a new game also has to cope with a game already being open.

LotoFootStudio reads its reduced-system manager from the static sReducedSystemManager. If the helper only receives the app's manager after LotoFootStudio has loaded, that field probably stays null, and the full-guarantee path quietly does not use the resource. My fix is for GetReducedSystemManager to fetch the manager from ReducedSystemManagerHelper when the field is null, and to call that getter everywhere instead of reading the field. I prefer this to setting the field at startup, which depends on load order. In the branch that recomposes multiple grids, CreateSingleGridsFromMultipleGrids is given 1 instead of mNbRecomposedMultipleGrids. In the nbWrong branch, mNbReducedSingleGrids is also not updated from the result, so it has to be recounted there the same way the second branch already does.

In ReductionJobsTest, newGame expects activity_download_grid_list_view to be on screen right after setup. When a game is already open, the activity probably shows the pronostics tab instead. The helper should check for that view and, if it is missing, tap new_game_button_linear_layout in the first holder of content_recycler and then idle before looking for the grid list.

The new test starts from gameOf36Grids, which is 2 trebles and 2 doubles. It ticks the custom N-1 checkbox, sets the stepper to 100 so no filter trims the grids, runs the calculation and then runs the started service. It should pin four things. The reduced count equals GetNbGrid of the manager's system for (1, 2, 2). GetReductorCoreEngine().GetNbReducedGrid() is still -1, which shows the engine did not run. All 36 singles are within one wrong pick of a kept grid. The result text view shows that count. Asserting coverage, and not only the count, checks that the system's grids were actually mapped onto this game's matches.